The book word preview screen no longer builds against the rest of the app. The navigator, the VIP feature gate, the dialog helpers (dismiss button, clickable modifier, filled text-field colours) and the shared audio/book store holder all now live under different names or packages, and the navigator no longer offers shortcuts for opening a book's study session or a single card. The preview should compile again and keep working the same way: reaching the end of the list opens the book's study session behind the VIP gate, and tapping a card opens that word's detail view.

Today the screen resolves LocalRouteNavigator from app.route, the dialog helpers from app.ui.common, and LocalVipFeatureGate from app.vip. It reuses the book store through AudioCacheHolder.instance and builds a FileBookStore under currentUserDir() the first time. It calls navigator.openBookStudy(bookId) and navigator.openBookCard(bookId, card). Those references have moved. The navigator is now exposed as LocalNavigator, the gate as LocalVipGate (both in app.route), the helpers in app.loading, and the holder's field is now repository.

I import the new names under the old local aliases (LocalNavigator as LocalRouteNavigator, LocalVipGate as LocalVipFeatureGate). That way the body of the screen keeps reading the same and only the lines that really changed meaning need edits. The store stays unremembered and still goes through the holder, now via repository, so later recompositions and screens share one instance. Without the shortcut methods I navigate with explicit route objects. The end of the list goes to PlanModeStudySession(bookId, "default", 0), still wrapped in vipFeatureGate. A card tap goes to SearchWordDetail(card.word, bookId, card.cardId, true).

I still need to check what the "default" mode, the starting 0 and the trailing true mean to those routes. They are probably the plain study mode, a session starting at the beginning, and a flag saying the detail was opened from a book, but I should confirm this against the route definitions. onReachEnd stays null when wordCards is empty. A test should confirm that reaching the end only navigates once the gate lets it through, with the right bookId. It should also confirm that a card tap passes that card's word and cardId, and that repeated compositions reuse the store already held in AudioCacheHolder.repository.